The dial transport screen crops the watch-face preview into a circle using the secondary adapter transformation, CropCircleTransformation2. The rest of the app probably standardises on CropCircleTransformation. This screen should use that shared transformation too, so its previews look and behave like the others and the duplicate class can eventually be dropped.

In DialTransportAc, Glide loads the dial preview in two places. One path skips the memory cache, uses DiskCacheStrategy.NONE and falls back to R.drawable.dial_custom_qc on error. The other loads a raw buffer. Both apply bitmapTransform with a new CropCircleTransformation2(this). The intent is to switch both, plus the import, to CropCircleTransformation from the same ui.adapter package. The simplest route is to keep each Glide chain as it is and change only the transformation class. I am not adding a parameter or touching the caching options.

I still need to confirm that CropCircleTransformation has a constructor taking a Context and produces the same circular crop. If the two classes differ in scaling or border handling, the preview will look different. Other callers of CropCircleTransformation2 probably need the same swap before that class can go. A quick check should load both a file-backed dial and a buffer, and confirm each renders as a circle, with the error fallback still showing.